The in-app update download has several failure paths that leave the user stuck. When the downloaded temporary file cannot be renamed to the final APK, nothing is reported, and the progress dialog just sits there. A malformed download URL is logged but the dialog is never dismissed and no failure message appears. On top of that, if the download throws partway, the file output stream and the network input stream are never closed. Every failure should close the progress dialog and show the existing "download failed" prompt, and the streams should always be released.

In `downloadRunnable`, the `FileOutputStream` for the temp file and the `InputStream` from the connection are declared inside the `try` block. They are closed only at the end of the happy path, after the rename. If anything throws between opening `fos` and those `close()` calls, such as a connection error or a failed read, whichever handles are already open leak. The `IOException` catch already dismisses `downloadDialog` and calls `showDownloadFailDialog()` through `handler.post`. The `MalformedURLException` catch only prints the stack trace, so the UI never learns that the download is over. Separately, when `tmpFile.renameTo(apkFile)` returns false, no message is sent at all.

I'll move the declarations of `fos` and `is` above the `try`, initialise them to null, and close both in a `finally`. Java 7 try-with-resources would be neater, but `fos` is opened before the URL and connection are built and `is` comes later from `conn.getInputStream()`. Restructuring that ordering is more churn than the fix needs. A small static `closeQuietly(Closeable)` helper skips nulls and swallows and logs an `IOException` on close, so cleanup can't mask the original failure. The explicit closes on the success path can stay, because closing an already-closed stream again is harmless.

For the rename failure, I'll send `MSG_FAILED` through `handler` so it mirrors `MSG_FINISHED`. I still need to confirm that the handler's `MSG_FAILED` case dismisses the dialog and shows the failure prompt. If it doesn't, that case needs updating too. The malformed-URL branch gets the same `handler.post` that dismisses and shows the failure prompt as the `IOException` branch, so both paths behave the same.

A test should check three things. An invalid URL ends with the progress dialog dismissed and the fail dialog shown. A rename that returns false leads to the failure handling, not silence. An exception thrown mid-stream still closes both streams. It should also confirm that a successful download still sends `MSG_FINISHED` exactly once.